In the location helper for the Tencent map view, two loops use single-letter variable names: `l` for each provider's last known location and `i` for each search result. `l` is easy to misread as `1`, and `i` suggests an integer index when it actually holds a POI object. Both make the code harder to review. The loop variables should get descriptive names, and nothing else should change. The best-location pick, the POI list, and the log output must behave exactly as before.

The best-location lookup loops over `locationManager.getProviders(true)`. It skips providers whose `getLastKnownLocation` is null and keeps the fix with the smaller `accuracy`. The loop variable is `l`, which next to `bestLocation.accuracy` in the comparison looks a lot like the digit one. In the search callback, `for (i in searchResultObject.data)` iterates over result objects. It reads title, address, latLng, id, tel, category, type and pano from each. Calling that `i` misleads a reader into expecting an index. I'll rename them to `lastKnown` and `item`, which say what they hold.

This is purely a rename. I'm deliberately leaving the logic alone: the null-skip, the strict `<` comparison on accuracy, returning null when no provider has a fix, and the log string format all stay the same. I considered restructuring the first loop, for example with `minByOrNull` over the non-null fixes. That would change a well-commented block for no functional gain and would mix a rename with a refactor. A plain rename keeps the change trivially reviewable. Every use of each variable sits inside its own loop body, so nothing outside those loops needs updating. The new names don't collide with anything else in scope, though I should confirm `item` isn't shadowing an outer name in that callback.

Behaviour is unchanged, so no new test is strictly needed. Any existing test on best-location selection should still pass: lowest accuracy wins, and null comes back when every provider lacks a fix. The same goes for a test that the POI list mirrors the search data in order.